Opening the Share menu on a book's details page should not touch the user's clipboard. Only tapping "Copy link" should replace what they had copied. Anything else overwrites their clipboard without their consent. I also want a test that guards this.

The share menu test class already checks that tapping "Copy link" puts a link ending in the book's slug path on the clipboard. Nothing yet checks the opposite: that just opening the menu leaves the clipboard empty. If the share flow builds the link and copies it as soon as the menu appears, the user loses whatever they had copied. Where the share code writes to the clipboard still needs a look, so that the write happens only in the "Copy link" action and not while the menu is being built.

The test I'm adding opens the details screen for book c1001. It taps the tool bubble and then "Share", waiting after each tap. It first asserts that "Other" is among the screen texts, which shows the menu really opened and keeps the test from passing for the wrong reason. Then it asserts that the ClipboardManager has no primary clip. This relies on the test host starting with an empty clipboard, which probably holds for a fresh app, but I should check it.